The image-background layer class is named AddLayerAction, which reads like an undo/redo action rather than a background layer that holds content scaled to cover the page. It sits beside ColorBackgroundLayer and is confusing to anyone reading the document loader, the activity or the tests. Rename it to say what it is, with no change in behaviour.

In PaintingDocument, loading a layer of type "ImageBackground" builds an AddLayerAction. When a generator is present, it wraps an EditableContent made from the rebuilt bitmap. Otherwise it starts with null content and reads the "content" object from JSON. The class itself extends BackgroundLayer and holds a public Content field, so it is really the image counterpart of ColorBackgroundLayer. Its name is what misleads. I am renaming it to ImageBackgroundLayer, which lines up with ColorBackgroundLayer and with the "ImageBackground" JSON type string. I am not touching that type string, so saved documents still load.

The class moves to the new name within painting.editor.background, and every use follows. That covers the import and both constructor calls in the loader, AlbumResultRunnable, PaintingActivity, and the casts and instanceof checks in PaintingDocumentTest and PaintingPickersTest. While in PaintingActivity, I am also renaming textDialog to titleDialog, since it holds the EditTitleDialog. The existing round-trip test should keep passing: a document with an image background saves, loads back, and the first layer still has the same source URI.